The view-binding classes call a helper named `Utils.d` to look up required, typed views. That name does not say what the call does, so the bindings are hard to read. They should call the descriptively named helpers used elsewhere in the binding code, with no change in behaviour.

In the homepage tab fragment binding, the constructor fills `mTabLayoutAddDevice` and `mVpAddDevice` through `Utils.d`. It passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches a required-view-as-type lookup. Sibling bindings already call `Utils.findRequiredView` by its readable name, so `d` is the odd one out. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments as they are, so lookups and any failure text keep their content. Before doing this I still need to confirm that `findRequiredViewAsType` exists with this signature and behaves like `d`.

This is not a single-file fix. Many sibling bindings use `Utils.d` the same way, and at least one uses `Utils.a` where `castView` fits. I'll sweep those too so the short names can go. A check should confirm the project builds and each bound field is still filled from the correct id.